Some local variables in the available-facilities screen have placeholder names that say nothing about what they hold. In the date-of-birth dialog the dialog is called `dialog0`, and in the method that opens the save-facility screen the fragment transaction is called `t0`. Other signup fragments have the same problem, for example `ft1` and `ft2`. Anyone reading or maintaining these methods has to work out from context what each variable is. The names should describe their contents. Behaviour must not change: the same dialog setup, the same dismiss paths and the same transaction and commit rules.

`collectDateOfBirth` builds a full-screen `Dialog` with `Theme_Black` and stores it as `dialog0`. It calls `requestWindowFeature` before `setContentView`, sets a semi-transparent black window background and makes the dialog non-cancelable. Several lambdas later refer to the dialog. The Cancel button clears `dateOfBirth` and dismisses it. The Add button either marks the DOB field red or calls `saveDateOfBirth` and dismisses. At the end the method shows the dialog. In `goSaveFacility`, `t0` holds a transaction that adds a `SaveFacilityFragment` to `R.id.fl_fragment`, pushes it onto the back stack under the class name, and commits with `commitAllowingStateLoss` only when the activity is not finishing. Nothing here is broken. The issue is that `dialog0` and `t0` hide what these objects are, and the trailing digit suggests a series of similar objects that doesn't exist.

I'll rename them to `dobDialog` and `fragmentTransaction`. Both are plain locals, so this is a pure rename with no effect on anything outside the method. I'm keeping the call order exactly as it is, especially `requestWindowFeature` before `setContentView`, because the existing comment warns that the framework throws otherwise. I could also move the transaction code into a shared helper, since `VVSignupStep1Fragment` repeats the same begin/replace/isFinishing/commit pattern. But that file uses `commit` and `replace`, while this one uses `add`, `addToBackStack` and `commitAllowingStateLoss`. A helper would need parameters for all of those differences, which goes beyond a naming cleanup. So I'm limiting this to renames.

The lambdas capture `dobDialog` as an effectively final local, exactly as they captured `dialog0`, so capture semantics don't change. I need to update every use: the four call sites in setup, both `dismiss` calls and the final `show`. Any missed reference would be a compile error, not a silent change, so the compiler will catch it. In the signup step fragment, `ft1` and `ft2` become `transaction` in two separate lambdas. Each lambda body is its own scope, so reusing the same name doesn't clash. Other fragments probably carry similar placeholder names and are worth a sweep.

No new logic is introduced, so existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve. Tapping Cancel clears the DOB and closes the dialog. Tapping Add with no date leaves the dialog open with the red field background. Tapping Add with a date saves it and closes the dialog. Back-pressing does nothing because the dialog is non-cancelable. The save-facility navigation adds to the back stack and skips committing while the activity is finishing.